The hand-written binding classes (StoreBinding and its siblings for the Epoxy carousel and list layouts) each repeat root-tag setup in every constructor. Base-class setup should be handled once, so each binding only finds its views and new bindings cannot forget the root tag.

Today StoreBinding extends SimpleBinding. Its constructor calls super(bindingComponent, root), looks up storeName, storeMore and recyclerView with findViewById, and then calls setRootTag(root) itself. The same trailing setRootTag call shows up in SmallCarouselBinding, ChiramiseBinding, RankingBinding, PageRankingBinding, GridListBinding, WideMultiBinding and TimeSaleComicListBinding. That is duplicated boilerplate, and any future binding that leaves it out would quietly break tag-based lookup of the binding from its root view.

I'm switching these classes to a shared base, HandWrittenBinding, whose constructor is meant to set the root tag. With that, each subclass keeps only its field lookups. I'm writing the fully qualified name in StoreBinding and most siblings. TimeSaleComicListBinding probably already sits in that package, since it names the base without a qualifier and drops its SimpleBinding import. I still need to check that HandWrittenBinding really tags the root in its constructor. The tag is then set before the subclass fields are assigned, which is fine as long as nothing reads it during construction. A test should inflate a layout, build the binding, and check that the root view's tag resolves back to that binding instance.